Our inspection screens call text-field checks and small UI helpers through a class with an unclear name, `a_2`, that sits under a Google Play Services package path. Nobody can tell what `v`, `i`, `f`, `q` or `r` do without digging. I want these helpers in our own utils package with descriptive names, so the accept/reject/reschedule dialog and related screens read clearly and stay maintainable.

In AcceptCommentDialog, validateSave checks the comment field through the fully qualified `com.google.android.gms.location.places.ui.a_2.v(commentsET)`. That call says nothing about its meaning. From how callers use it, it probably reports that an EditText has no usable text. For Accept and Reject, the save is valid only when the comment is not blank. For Reschedule, the comment must also be non-blank, and the date TextView must be neither empty nor the "DD/MM/YYYY" placeholder. Other screens use the same class too, such as ReInspectionActivity, EditInspectionFragment and the CompleteInspectionActivity listener. So renaming it in one place only would leave the project inconsistent.

I'm moving to `InspectionHelper` in our utils package rather than inlining a TextUtils check at each call site. The helper already exists as a single shared behaviour, and I don't want to drift on subtleties like whether whitespace-only text counts as blank. Here I add the import and swap the three calls. The placeholder and empty-date conditions stay exactly as they are. The other files get the same rename for `i`, `f`, `q` and `r`.

A test should confirm that each action mode still rejects a blank comment. Reschedule should still reject the placeholder date and accept a real one. Whether whitespace-only input counts as blank depends on the helper and still needs a look.